The Google sign-in helper has small readability problems. Its callback decides success by comparing the result code to a bare literal 0 rather than the project's named success status. The activity-result handler also copies the incoming intent into a pointless local. Tidy both without changing behaviour.

Right now `__callback` sets `res` by testing `0 == result`. That hard-codes the meaning of success as a magic number. If the status values ever move, this check silently drifts from the rest of the code. Comparing against `Status.Success` states the intent directly. I still need to confirm that `Status.Success` is an int constant equal to 0, so the outcome for every caller stays identical. That includes the pending `m_nativeCB` path, which fires once and is cleared whether it succeeds or fails. A test should pin that a result of `Status.Success` yields true and any other code yields false.

In `__onActivityResult`, the `RC_SIGN_IN` branch assigns `data` to a local `intent` and uses it only once. Passing `data` straight to `GoogleSignIn.getSignedInAccountFromIntent` removes the alias without changing behaviour. A null `data` still reaches the same call as before. The Kotlin helpers get similar cleanup of unused locals and redundant lambdas in the same pass.